The purchase listener, like many other classes in the app, checks for nulls through helpers with unclear names (xh.i_2.e and xh.i_2.d). A reader can't tell what these calls do or which check each one makes. The listener should use the standard, clearly named Kotlin null-check calls, with unchanged behaviour, so the code is easier to read and maintain.

Right now onProductDetailsLoaded and onPurchasesUpdated call xh.i_2.e on their list parameters. When the premium button is fetched from the toolbar binding, its result goes through xh.i_2.d. From how the same pair is used elsewhere, e probably guards incoming parameters and d guards values returned by other calls. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings exactly as they are ("listProductDetails", "listPurchases", "binding.btnPremium") so any failure message still names the same thing.

I'm writing fully qualified names here instead of adding an import. That keeps this file's header untouched and matches the other listener-style classes that inline them. Classes such as the time parser and popup listeners import Intrinsics instead; either way works. The rest of onPurchasesUpdated stays as it is, including the existing comments. The same rename is going on across the other classes, so I need to keep the e-to-parameter and d-to-expression mapping consistent everywhere. A test should confirm that passing null for a list still throws at the parameter check, and that a non-empty list still gets past it with the same behaviour as today.